The group members screen and the group-picture and group-code listeners around it still use raw types: a raw ArrayList of members, a raw Firestore EventListener, and raw OnSuccessListener implementations. Each callback takes an Object and casts it by hand. This means the compiler can't check that the right snapshot type arrives, it produces unchecked warnings, and the casts clutter the code. The goal is to make these callbacks and the member list properly typed while keeping their behaviour exactly as it is.

In GroupMembersFragment, members is a raw ArrayList. The snapshot listener on the Members collection is a raw EventListener whose onEvent takes an Object, and its first step is to cast that Object to QuerySnapshot. Inside the loop, toObject(Member.class).withID(id) is also cast to Member. One comment says changes are taken only when "a equals 1", which is unclear. The code actually checks DocumentChange.Type.ADDED, so I'll reword the comment to say that. The other listeners have the same pattern: GroupCodeQueryListener, GroupPicResetListener, GroupPicDownloadListener and GroupPicLoadedListener each implement raw OnSuccessListener and cast an Object to QuerySnapshot or to the upload or download TaskSnapshot.

The fix is to give each one its type argument: ArrayList<Member>, EventListener<QuerySnapshot>, and OnSuccessListener<QuerySnapshot> or the matching TaskSnapshot. Then the callback parameter has the right type directly and the manual casts go away. I could silence the warnings with suppression annotations instead, but that keeps the unchecked casts and hides real mismatches. Typing the interfaces moves the check to compile time at no cost.

Dropping the cast on the Member line only compiles if withID returns something assignable to Member. It probably has a generic self-typed return, but I still need to check that. MemberListAdapter's constructor should accept an ArrayList<Member>, which is also worth confirming. The null check on documentSnapshots, the list reset before subscribing, and all the other logic stay as they are. A test should confirm that ADDED changes still append members and ids to the lists, that other change types leave the lists and counts untouched, and that a null snapshot changes nothing.